ScanFolderUseCase splits the destination's relative path through a project-local StringUtils helper and MappedSequence wrapper. It also reaches into the wrapper's source and transformer fields by hand. We want to drop this in-house string splitting and rely on the Kotlin standard library, so the destination folder still resolves the same way.

Today, after trimming leading and trailing separators, the code calls StringUtils.split with the separator. It gets back a MappedSequence and iterates parts.source directly, running each element through parts.transformer.invoke to get the segment string. That ties this use case to the internal layout of a home-grown sequence type. The split can be delegated to StringsKt.splitToSequence with the same single-separator array, ignoreCase false and limit 0, which means no limit. Its plain Sequence iterator yields strings directly, so the manual transformer call disappears. The companion ObserverWrapper is moving off a local adapter interface onto the kotlin.jvm.internal one in the same spirit, but I still need to check whether StringUtils and MappedSequence have other callers before removing them.

The walk itself stays as it is. Segments are resolved one folder at a time, empty segments from repeated separators are skipped by the length check, and a failed step leaves directoryNode2 null so later segments are ignored. A test should cover a path with repeated separators, a path with leading and trailing separators, and one whose middle folder is missing. The last case should yield no destination.